The party-member class in AttackTask is still called WTF. It is being renamed to Peer across the codebase, and AttackTask needs to follow, or the build breaks once the old name is gone. The revive-scan loop, the hold-position check and hasOtherPlayerNearby all cast party entries to that type. Separately, decodeString19 takes data.length - 2 as an array size without any check, so input shorter than two bytes throws. It should return an empty string instead.

AttackTask reads AbilityTable.partyMembers in three places and casts each element to WTF to get its id and player fields. The first is the revive scan inside the cooldown loop, which looks for a member whose health is at or below zero. The second is the first-element lookup that feeds the holdPosition branch. The third is hasOtherPlayerNearby. The class is being renamed to Peer in the same sweep that turns ObjectList into SyncVector and MissionScene into BattleState elsewhere. So I swap the cast type and the local variable type and leave all logic alone. The id comparison against localPlayer.playerId, the null check on player and the health test all stay as they are. I still need to search for any other reference to WTF, which probably sits elsewhere in the project, and confirm that Peer exposes the same id and player fields.

decodeString19 computes len = data.length - 2 and passes it straight to new byte[len]. A zero- or one-byte input gives a negative size and throws NegativeArraySizeException. The same fix goes into ReturnHomeTask's decodeString21, so I use the same guard here: return an empty string when data.length < 2. That handles both the empty case and the one-byte case. A two-byte input still gives len 0, and the existing loop handles that. A test should check that decodeString19 returns "" for inputs of length 0 and 1 and does not throw, and that hasOtherPlayerNearby still returns false when partyMode is off or partyMembers is empty.